The download run state is passed around as bare integers (0 stop, 1 skip, 2 pause, 3 run) across the downloader, the action handlers and the query sender. Only comments explain what each number means, which makes the code hard to follow and easy to get wrong. Every place should refer to these states by name, and behavior should not change.

In FileDownloader.run, setRunState(3) marks the start of a download, and setRunState(0) marks the end. The loop checks getRunState() against 0 to break and against 1 to reset to running. The ActionManager classes and SendQuery.check_for_pause_stop use the same literals, and SendQuery carries its own comments to say what they mean. I will use the named constants STOP, SKIP, PAUSE and RUN on BulkDownloader, which owns the state, and replace every literal with them. I will not use an enum, because setRunState and getRunState traffic in ints, and SendQuery's `<= 1` checks rely on the numeric order.

So the constants need exactly the old values, STOP=0, SKIP=1, PAUSE=2 and RUN=3. If they don't match, the `<= SKIP` comparisons and any stored state would quietly change meaning. This is also a good moment to swap StartDownloadAction's 0 and 1 dialog results for the JOptionPane option constants. A test should check the four values and confirm that stop, skip, pause and resume still drive the same transitions.